The social screens route their API replies with bare integer request codes: 272 for my-profile data, 275 for post delete, 255 for like, 260 for block/unblock, 273 for post details, 254 for the explore list and 269 for search. The same number is typed separately at each call site and again in each response handler. The profile activity even carries a comment warning that these must stay in step with its `when` branches. A single mistyped number silently drops a reply. I want each code defined once, by name, and used everywhere, so request and handler cannot drift apart.

In the profile activity today, three calls go through `ApiRequest` with literal request codes. `getMyProfile` uses 272, `socialDeletePost` uses 275 and `socialAddPostLike` uses 255. `getApiResponse` then switches on `apiResponseManager.type` against those same literals, casting the response to `SocialMyProfileResponse`, `CommonResponse` or `SocialAddLikePostResponse`. Nothing ties a sender to its branch except a comment. If one side changes and the other does not, the reply lands in no branch or in the wrong one. The wrong branch would cast to the wrong response type and crash at runtime.

The same numbers recur in other screens. 255 and 275 also appear in `SocialPostDetailsActivity`, and 255 and 260 in `SocialExploreSearchActivity` and `SocialExploreFragment`. That makes the codes shared vocabulary, not local detail. A private constant in each class would still leave several copies of each value. I want one named constant per code in a shared place in the restapi package, next to `ApiRequest`. `WebConstant` is the natural home, and each screen imports it. I keep the `when` on `type` and swap only the literal for the name. Restructuring the dispatch, for example into a sealed type or callbacks per request, would touch `ApiResponseManager` and the interface far more than this task needs.

For these constants to work as `when` branch labels, they must keep exactly the old values: 272, 275, 255, 260, 273, 254, 269. Otherwise any request still in flight, or any other code that still uses a raw literal, would stop matching. Two constants sharing one value would also make a `when` branch unreachable without any warning, so I need to check that the new values are distinct from each other and from codes already defined in that object. The names must say what each call is: profile data, delete post, add like, block/unblock, post details, explore post list and search post.

I convert every screen that uses these codes in one pass, including the post details, explore search and explore fragment screens. Several codes are shared across screens, and a partial conversion leaves the drift risk in place. The comments that spell out the raw numbers (272, 275 and 255 here, and 273, 255, 260 and 275 in post details) are now stale or redundant, so they should be updated or dropped. Other screens not yet converted probably still use literals and need a look.

Behaviour is unchanged, so a test should pin down the constant values themselves: each named code equals its former number. It should also pin down that a response tagged with each code reaches the matching handler, for example that a delete reply removes the row from the adapter.